The message displayer builds all of its dialogs with a DialogBuilder class from a shared UI components package. We want these dialogs built with the standard Material Components alert dialog builder instead, so they follow the app's Material theme and the file no longer depends on that shared wrapper. Every showMessage variant should keep its current behaviour: the same message, OK and custom buttons, titles set only when non-empty, and cancelability where the caller controls it. The class's doc comment should also name the builder it actually uses.

Right now DefaultMessageDisplayer creates every dialog through DialogBuilder from shared.ui.material.components.dialog. The simplest overload sets a message and an OK button, then creates the dialog. The title-and-message overload holds the builder in a local variable so that it can add a custom title, and the comment there says a null or empty title leaves the dialog with no title view. The full overload takes title, message, two button texts, listeners, a popup view and a cancelNotInScope flag. The okListener overload lets the caller decide whether the dialog can be cancelled. The class comment also names DialogBuilder.

What we need is a change of builder type, with each variant behaving as it does now. MaterialAlertDialogBuilder extends the AppCompat AlertDialog.Builder, and its setters return MaterialAlertDialogBuilder, so the chained calls still type-check when assigned to a local of that type. create() still returns the AlertDialog the methods work with, and setCustomTitle, setPositiveButton with a resource id, and setCancelable all exist there. I could keep DialogBuilder and just restyle it, but using the library class directly removes the dependency on the shared package. That is also why I am changing the imports and not adding another wrapper. The AlertDialog import already in the file is probably the androidx one, but I still need to confirm that it matches what MaterialAlertDialogBuilder.create() returns.

The job is a drop-in swap: the import, the local variable types, the constructor calls in all four overloads, and the Javadoc. The empty-title checks with TextUtils.isEmpty stay as they are, so a missing title still adds no title view. One edge case is the theme. MaterialAlertDialogBuilder expects the context to carry a Material Components theme. If the host activity's theme does not inherit from one, inflation can fail at runtime, so the app theme needs a look. Other files in the same change adjust a StyleableIds import and add casts on getSubNodes() elements, which points to a wider dependency cleanup. Other users of DialogBuilder probably need the same treatment, and that still needs checking.

A test should show each showMessage overload on a themed activity and assert several things: the dialog shows, the message text matches, the positive button carries the OK string, a title view appears only for a non-empty title, and the cancelable argument is respected in the okListener variant.